Callers of `requestData` can only pass a `Callback<Any?>`. Anyone who wants results as a concrete element type, such as a list of a specific model class, has to cast at every call site. The request API should accept a callback typed to the element the caller expects.

Right now `requestData` takes `callback: Callback<Any?>`. When a cached JSON string exists, it parses it into `JsonResult<Any?>` using the `rep` type and hands `result.nodes as ArrayList<Any?>` to `onResult`. If there is no cache, it sets version to 0 and asks the server. The fixed `Any?` is what forces callers to lose their element type. Making the function generic in `T` and casting the nodes to `ArrayList<T>` lets callers keep that type. The cast is unchecked because of erasure. An element that does not match will fail later, at the point of use, and probably not inside the surrounding `runCatching`.

The Retrofit callback classes `NewRetrofitReqDataCallback3` and `NewRetrofitReqDataCallback4` store the callback as `Callback<Any?>`. They need to accept `Callback<*>` instead. `handleResponse` still takes `Callback<Any?>`, so I cast down to that with a suppressed warning rather than make `handleResponse` generic as well. Other callers of `requestData` and the other callback classes still need a look. A test should check that a typed callback receives the cached list, and that the server path still delivers results.